Picking a photo from the gallery or taking one with the camera behaves unevenly across screens built on the shared permission-checking base activity. The base class asks for storage or camera permission and then calls its own hooks, but the book editing, account info and chat screens each use different names for the request entry points and the open-gallery/open-camera steps. Some of them may therefore never be reached once permission is granted. Every screen should go through one shared, consistently named request-and-open flow, so that granting permission reliably opens the picker or camera.

Today requestPickPhoto checks READ_EXTERNAL_STORAGE and requestTakePhoto checks CAMERA plus WRITE_EXTERNAL_STORAGE. If the permissions are already held, each calls an empty protected hook, launchPhotoPicker or launchCamera. Otherwise it asks for them with request code 264 or 265. onPermissionGranted routes those codes to the same hooks, and onPermissionDenied shows "权限 授权失败" for either code. Code 263 handles recording and calls markRecordingAllowed. The subclasses don't agree with this. BookEditActivity overrides launchPhotoPicker and launchCamera. AccountInfoModActivity overrides openCamera and openGalleryPicker and starts the flow through takePicture and pickPictures. ChatActivity overrides openGallery and calls requestTakePicture and requestPickPicture. Where those names don't line up with the base class, the screen's own code is probably never reached from the permission callback.

I'd rather settle on one vocabulary than add aliases or adapters in the base class. Each screen then has exactly one pair of hooks to override, pickPhoto and takePhoto, and one pair of entry points, requestPickPhoto and requestTakePhoto. I'll rename the base hooks and update all three subclasses and their onStartTakePic/onStartPickPic callbacks to match. ChatActivity's gallery override still needs a look, because it has to become pickPhoto as well. I'm also moving the two request codes to 260 and 261. Before I do, I need to check that nothing else in these activities already uses 260 or 261 for onActivityResult or another permission request, since a clash would send results to the wrong handler. The recording path stays on 263 and doesn't change.

A test should pin down four things. With permission already held, requestPickPhoto and requestTakePhoto call pickPhoto and takePhoto directly. A grant for 260 or 261 calls the matching hook. A denial for either code shows the failure toast. 263 still only triggers markRecordingAllowed.